This stream class no longer fits the result-source contract that the rest of the lens code expects, so it does not build. Its interface, the methods it overrides and several names it uses (operators, callback constants, the dispatch consumer) do not match the current types. Some are plain type mismatches, such as passing a consumer where a completion action belongs. I want the class brought in line so it compiles and plugs into the same result-source wiring as its peers. Its stream pipeline, the three-second timeout and its disposal behaviour should stay as they are.

Today the class declares `StreamSource` and overrides `toObservable()` and `connect()`. The surrounding lens code probably works through `ResultSource`, which exposes `observeResults()` and `getController()`, so those overrides point at nothing. The body is the real work. It takes the provider's outputs, composes the mapper, filters to view stubs, publishes and ref-counts them, then switches on an update filter and moves to the render scheduler. From there it fans out into regions, builds a badge-click source and an empty-carousel state source with a 3000 ms timeout on the lenses scheduler, and subscribes the result into the provider's inputs. Everything goes into one `CompositeDisposable`. I keep that shape and fix only what does not resolve or type-check.

Several failures are local. `o` is declared as a raw `Observable`, so after `publish()` the compiler no longer sees a `ConnectableObservable`, and `refCount()` is not reachable. Casting back at that point is the smallest fix. It keeps the single reused variable rather than restructuring the chain. The subscribe calls pass `Functions.EMPTY_CONSUMER` as the `Action` and `Functions.IDENTITY` as the fourth `ValueConsumer`. Those are the wrong kinds. `EMPTY_ACTION` and `EMPTY_CONSUMER` are what the slots expect, matching how other code in the package builds its subscribers.

The remaining fixes are name mismatches against other classes, and each still needs checking. `LensFilterOperator.TO_REGIONS` probably does not exist, and `KIND_7` is probably the selector that produces regions. I should confirm that `KIND_7` maps to the same thing. `DefaultExecutorFactory(10)` and `TypedDispatcher(6)` are handed to `switchMap`, but they are probably predicates rather than mapping functions. If so, `filter` is the call that type-checks. This is a real behaviour question and not only a rename. With `filter`, `o4` and `o5` stay streams of region items that `withClassKey` then narrows by class. I need to check that `withClassKey` expects exactly that. `DispatchConsumer3.INSTANCE` likewise has to become the variant the consumer class actually defines, probably `variant6`. I'll confirm it is the one meant for the combined pairs.

I could instead move this class out to the excluded list, as was done for the pieces of `StateHolder2` and `MappedLensRequest` that need names found nowhere. Here, though, every missing piece has a plausible existing counterpart. So fixing it in place keeps the feature in the build rather than dropping it. The `SponsoredSlugUseCase` casts on `provider` stay as they are. Whether `CoreResponseCallback` really is one needs a look, but the cast is unchanged.

A test should call `getController()` with a fake provider and scheduler, then push an output. It should check that it reaches the provider's inputs through the carousel path, and that the combined pair stream reaches the dispatch consumer. It should check that a silent state stream errors after the 3000 ms timeout on the lenses scheduler. It should also check that disposing the returned composite stops both subscriptions, and that `observeResults()` still delegates to `asObservable`.